The factory that builds SuccessPairingViewModel uses misleading parameter and field names. The provider that supplies a CoroutineScopeOwner is named as if it supplied a session. The provider that supplies ConsentSettings is named as if it supplied pairing data, and a comment has to warn readers that the name is wrong. Anyone wiring or reading this factory can easily mismatch arguments or misjudge what is injected. Please rename these so each name matches the type it carries, and drop the warning that explains the mismatch. Nothing about construction behaviour should change.

Today SuccessPairingViewModelFactory holds five providers and passes their values, in a fixed order, to newInstance, which calls the SuccessPairingViewModel constructor. Two of them are named badly. sessionProvider is typed Provider<CoroutineScopeOwner>, and pairingProvider is typed Provider<ConsentSettings>. The field javadoc on pairingProvider admits it "holds ConsentSettings despite its name." The same wrong names appear in the constructor, in the static create method, and as the session and pairing parameters of newInstance.

The trouble is purely about names. The types are correct and the order of arguments to the view model constructor matches. But a reader who sees "session" and "pairing" would expect different dependencies, and the comment exists only to make up for that. I'd rather fix the names than keep a comment explaining them.

The approach is a straight rename everywhere the two names occur. sessionProvider becomes coroutineScopeOwnerProvider and pairingProvider becomes consentSettingsProvider, following the typeNameProvider pattern the factory already uses for homeRouterProvider. In newInstance, session becomes coroutineScopeOwner and pairing becomes consentSettings. Once the name says ConsentSettings, the "despite its name" javadoc has nothing left to explain, so it goes. I'll leave trackerProvider, homeRouterProvider and the tracker, router and interactor parameters alone, since they already describe their types well enough. Touching them would only widen the change. I also keep the left-to-right evaluation comment in get(), because it is still accurate.

The order of parameters in the constructor, create and newInstance must stay exactly the same. Java callers bind these arguments by position, so a rename is invisible to them, while a reordering would be a silent bug. Some of the providers may share assignable types, and then the compiler would not catch a swap. Nothing outside this file should need editing, because parameter and private field names are not part of the call signature. If anything refers to these names reflectively, or if generated wiring or docs mention sessionProvider, that still needs a look. Probably nothing does.

There is no behaviour to test beyond what exists. A useful check is that the view model built through create(...).get() receives each provider's value in the matching constructor slot. In particular, the CoroutineScopeOwner should land first and the ConsentSettings fifth. The check should also confirm that each get() call is made exactly once per construction, so the rename provably left the wiring intact.